Tests for the basic two-button dialog and bottom sheet need to read the visible text of a dialog's views. Today only the native-ad sheet test can do this, with its own helper, and that helper still reports text inside hidden containers. Any dialog test should get exactly what is on screen, in layout order.

The native-ad sheet test has a package-private static texts(View) helper. It adds a TextView's text only when that view is VISIBLE, but it recurses into every ViewGroup whatever its visibility. So a visible TextView inside a GONE or INVISIBLE container still shows up. Contains checks put up with that. The new action-dialog test compares the whole list, in order, and probably needs hidden rows left out. Copying the helper into a second test would also mean two copies drifting apart.

So I'll move it onto DialogHost as a public static helper, since the tests already share that class. I'll also make it stop at any view that is not VISIBLE, so hidden subtrees are pruned entirely. The native-ad test then calls DialogHost.texts and drops its local copy. Its contains assertions should still pass, but that is worth re-running. The new test should pin down the exact ordered list for the dialog.